Custom views hand themselves to their presenters through inconsistent calls: attach/detach, attachView/detachView, or unclear one-letter e/d. The binding comes from an unclear f_2.a call. Every view should use one clear presenter view lifecycle and the standard data-binding entry point.

Today PhotoView, in onAttachedToWindow and outside edit mode, gets its binding via android.databinding.f_2.a(this) and then calls presenter.attach(this). In onDetachedFromWindow it calls presenter.detach(this) after super. Other views do the same thing under attachView/detachView or e/d. The names differ but the meaning is the same, so readers have to learn three vocabularies. I want one pair: takeView and dropView. I also want DataBindingUtil.bind in place of the unclear f_2.a. The presenter base type probably needs to expose takeView/dropView, and that still needs a look.

I keep the order the same: the binding is set before takeView, because the comment says the presenter reads view.binding during setup. In PhotoView, dropView still runs after super. The isInEditMode guards stay too. Each presenter subclass, and any caller of the old names, has to move over as well. A test should check that the binding is non-null when takeView runs, and that dropView releases the view.